When a user picks one specialist and then quickly another, the slot list can show the first specialist's slots, and the loading indicator can turn off while the second specialist's slots are still loading. Only the most recently selected specialist's slots should appear, and loading should end only when that request ends.

Right now, each call to loadAvailableSlots starts its own coroutine. That coroutine sets _isLoadingSlots to true, writes its result to _availableSlots (or an empty list on failure), and sets loading to false in finally. Nothing links a response to the request that is current. With overlapping requests, whichever answer arrives last wins, even if it belongs to the earlier specialist. The first answer to arrive also clears the loading flag while the newer request is still pending. I plan to number the requests with a counter that I increment before launching. Each coroutine captures its number, and only when it still equals slotsRequest may it set the slots, clear them on failure, or end the loading.

I could instead keep the previous Job and cancel it. But the catch on Exception would also catch the cancellation, so the cancelled request would clear the slots and reset the loading flag itself. I would need extra handling for that, and the counter is simpler. A test should use deferred repository answers and cover both orders. When the first request answers first, loading stays on and the slots stay empty until the second answers. When the second answers first, a late answer from the first request is ignored.